When the cropped image file exists but cannot be decoded into a bitmap, handling the crop result passes a null bitmap into scaling and likely crashes. Instead it should return null, the same as when the file cannot be opened, so callers handle it gracefully.

Right now handleCropResult opens the cropped file with a FileInputStream, decodes it with BitmapFactory.decodeStream, and hands the result straight to scalePickedImage along with the rotation degrees. BitmapFactory.decodeStream returns null rather than throwing when the data is not a decodable image, for example an empty, truncated or unsupported file. Only FileNotFoundException is caught around this. So a file that opens but fails to decode sends null into scalePickedImage, which probably dereferences it and fails with an exception the catch does not cover.

I'll guard the scaling call with a null check on croppedBitmap. scaledImage starts as null, so a failed decode falls through and the method returns null. Callers already have to handle null for the file-not-found case, so this adds no new contract, only a wider meaning. I'll update the Javadoc to say "opened or decoded". I prefer the check here over making scalePickedImage null-tolerant, because the decode failure belongs to this method. A test should feed a non-image file through handleCropResult and assert that it returns null without throwing.